The capture test for the camera's main screen does not actually check anything. It taps the shutter once, prints the saved files, and dumps the thumbnail's view tree. It should check the real behaviour a user expects. Pressing the shutter twice should save two distinct JPEG files under DCIM/Camera. Each file should be registered in the media store under its path. The thumbnail should show an image afterwards, and tapping it should open the gallery on the last picture taken. Any bug in the app that stops this flow from working end to end has to be fixed as well.

Today `shutterSavesAPhoto` builds the main screen and taps the shutter. It waits until `DCIM/Camera` holds any file, then calls `CameraStart.settle(() -> false)`, which just runs until settle gives up. After that it prints the directory listing and recursively dumps the thumbnail container's views to stdout. That is debugging scaffolding with no assertions, so a broken capture path would still pass. `mainScreen` and `tap` are private, so no other test class can reuse the setup.

Once I try to assert a full flow, the production side matters too. In `PreviewSurfaceController`, the "session is already available" branch calls `applyTargets(builderPair.getSecondBuilder(), builderPair.getFirstBuilder())`. `doCreateSession` also receives the second builder before the first, and a comment claims this matches the order `applyTargets` expects. I read the pair as preview first. If that is right, both call sites hand the builders over crossed, so the preview targets probably land on the capture request and the reverse. That would plausibly break a second capture or the thumbnail update while a single shot still looks fine. I'll hand both over as first, then second, and reword the comment so it says preview first.

I could instead reverse the parameter order inside `applyTargets` or `doCreateSession`. That would change their meaning for every other caller, and I'd have to audit those callers first. Fixing the two call sites keeps the pair's natural order and keeps the two calls agreeing with each other, which is what the old comment was trying to say. Swapping only one of them would leave the two paths inconsistent again.

For the test, I want a helper that takes one photo and returns the file it produced. Before tapping, it records the names already in `DCIM/Camera`. `camera.list()` returns null before the first shot, so that case becomes an empty list. It then settles until the count exceeds that earlier size and returns the first file whose name is new. This works for the second shot in the same directory. A plain "directory is non-empty" wait would return immediately on the second shot.

The main test takes two photos and asserts they are different files. For each file, it checks that the first two bytes are the JPEG start marker 0xFFD8. It also queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data=?` on the file's path and expects exactly one row, which catches both a missing insert and a duplicate. Finally it checks that the `ThumbnailBackground` behind `R.id.thumbnail_background` reports an image set. I still need to confirm `isImageSet` exists there with that meaning, or add it if it doesn't.

The thumbnail-tap check goes in its own test class, because the app keeps state in statics and a second activity in the same class would inherit it. That class needs `mainScreen`, `tap` and the photo helper, so I'll make them package-private. It installs a package named `com.android.gallery3d` so the view intent has somewhere to go. It waits until the thumbnail has an image, taps it, and waits for a started activity. It then resolves the intent's data URI through the content resolver and asserts that `_data` equals the picture's path. Together these tests pin down distinct files, valid JPEG content, a single media-store row per file, the thumbnail update, and the thumbnail opening the right picture. The dump helper and the printed file list go away, and the needed imports (`Cursor`, `MediaStore`, `Files`, `List`, `assertNotEquals`, `ThumbnailBackground`) come in.